The host-validation code in WebSocketTransportConfig calls null checks and equality through an unclear helper class, g9.j_2, whose methods are named f and b. Readers can't tell what those calls do. The config should use the standard Kotlin intrinsics calls instead, consistent with the other classes getting the same treatment. Behaviour must not change.

Today WebSocketTransportConfig lower-cases each allowed host with Locale.US. It passes the locale and the result through g9.j_2.f, together with a label string such as "US" or "toLowerCase(...)". That call is probably a non-null expression check. When it validates hosts, it compares each one with "::1" through g9.j_2.b, which looks like null-tolerant equality. Only a host that is not "::1" goes on to the length check, where anything over 253 characters is rejected. The helper's one-letter names hide all of this. Other classes, such as ValueCodec, ConversationViewModel and LocalFrameMarkerModelSerializer, are moving from the same g9.j_2 calls to kotlin.jvm.internal.Intrinsics. So I am switching this file the same way instead of wrapping the helper under better local names.

I'll import Intrinsics and map f to checkNotNullExpressionValue and b to areEqual. The label strings stay the same, and so do the call sites and the condition around "::1". The risk is that g9.j_2.b is not plain null-safe equals. I still need to check that before I rely on it. Tests should confirm that "::1" is still exempt, that a 254-character host still fails, and that mixed-case hosts still end up lower-cased in the set.